The month grid misbehaves in three ways. Event counts per day can carry over or pile up when events are set again. The "today" bold highlight also shows on the same calendar date in other years. On the first layout pass the view measures its height from a stale day width, so it can come out too short. Each redraw should show correct counts, highlight only the real current date, and size itself right from the start.

In setEvents the per-day counters in mDayEvents are only incremented. The only reset sits in a loop that clears mDayHasEvent and mDayEvents over numberOfDaysShown, so whether counts start at zero depends on when and how far that loop runs. Calling setEvents twice without it doubles the counts. I'll clear the whole of mDayEvents with fill(0) at the top of setEvents and drop its reset from the other loop, so counting always starts from zero. mDayHasEvent keeps its current reset. I still need to check who calls that reset loop, to be sure nothing depends on it zeroing the counts.

The today check compares dayOfYear, so a grid from another year bolds the same day number. Comparing toLocalDate of both sides checks year, month and day. In onMeasure the height uses mDayWidth from the previous pass, which is probably zero the first time. I'll take mDayWidth from the offered width divided by 7 before computing the height, and keep the update after setMeasuredDimension. For an UNSPECIFIED spec the size may be 0; that case still needs a look. Tests should cover repeated setEvents giving stable counts, a date one year from today not being bold, and the first measure giving a height of padding plus weeksCount times width/7.